In the edit-text item binder, the objects that dispose the view holder's subscriptions on recycle and that wire the emoji edit text to its callback have names that do not say what they do. The binder should use clearly named equivalents, with the same hint text and disposal on recycle.

Right now EditTextItemBinder binds the emoji input binding to the item view and sets the edit text hint from the current language. It creates a CompositeDisposable scope and registers a RecycleAction holding that scope through holder.onViewRecycled. It then passes an EditTextBindAction, built from the holder, the binding, the scope and the callback, to holder.bind. Neither name says what its object is for. The recycle action's job is to close the scope. The bind action's job is to produce the delegate that connects the emoji input to the callback.

I am renaming them to CloseAction and EditTextDelegateFactory and leaving the constructor arguments and the call order as they are. Renaming the existing classes keeps the behaviour the same, where reworking how the scope is disposed could change it. Other places that use the old names still need a look and must be updated together, because a missed reference will not compile. A test should check that recycling the holder disposes the scope and that binding still routes input to the callback.